The profile-completion score can never reach 100. Even with nickname, avatar and signature filled and plenty of tags, it tops out at 90, so users see an incomplete profile they cannot finish. A fully filled profile should score 100.

Right now each of the three text fields adds 20, and tags add 5 each with at most 6 counted. That gives 60 plus 30, so the score peaks at 90. The final clamp to 100 never comes into play. The nickname check uses isEmpty without trimming, so a nickname of only spaces still scores. The other two fields are trimmed first. I keep that difference as it is, since fixing the maximum is a separate concern.

The smallest fix is to make the nickname worth 30. Then all three fields plus six tags add up to exactly 100. I could change the tag weight or cap instead, but that would shift every intermediate score for tag counts too. The same calculation is copied across many classes, and they should all move together. In PromiseController the first, untrimmed field is the avatar, so there the avatar gets the 30. The comments that state 90 or 60 need updating. A test should pin down that full fields with six or more tags give 100, that a nickname alone gives 30, and that partial totals come out right.